Track URLs built for video items put the raw video title into the `title` query parameter. Titles with spaces, ampersands or other reserved characters break the query string or get misread. The title should be URL-encoded, so "Morning Light" becomes "Morning+Light".

When YMultiItemExtractor builds a MediaItem for a video, it concatenates the base from `JdkmdenJav.decryptKdJirj()`, `trackUrl?mediaId=`, the mediaId, `&title=` and the raw `videoTitle`, then appends `ipResponse.getURLEncoded()` when an ipResponse exists. The title goes in untouched. A space gives an invalid URL. An `&` or `=` in the title would split it into extra parameters and could clash with the `ip` and `country` parameters that follow. The IP part is already encoded, so the title is the odd one out.

I'll pass the title through `AccountUtil.encode`. That is probably a form-style URL encoder, since the expected output uses `+` for spaces, and reusing it keeps this URL consistent with how encoding is done elsewhere. The mediaId stays as it is. In ExtractorsTest, the expected track URL for stubSong001 changes to `title=Morning+Light`, with the ip and country suffix unchanged, which pins down the space encoding. A title with `&` would be worth adding to the test as well.